The photo capture tests are fragile. The ratio test assumes 4:3 at the start, but full-screen mode is held in a static flag, so an earlier test can leave it on and the test then fails depending on run order. The preview frames are hard-coded to 64×48, which need not match the preview size the camera controller picked. Setup can also send frames before the GL surface exists. The failure test models a camera that throws, but real failures hand back empty bytes. An HDR bracket of unreadable frames should end cleanly and leave the shutter usable, and the tests should check that.

Today the fake `PictureCamera` throws a RuntimeException from `takePicture` when `fail` is set. The test clicks the shutter once, idles the main looper for 500 ms and expects exactly one shot, then a second one. That covers a camera that refuses outright. It does not cover the case I care about: Robolectric's own camera, and probably some real devices, call the JPEG callback with bytes that are no picture at all. For a bracketed HDR capture those bytes reach `GLRender.decodeBurst`. That method returns null when a frame fails to decode, so whether capture state gets reset depends on every caller checking for null. I want it to throw a clear "not a JPEG" error instead, so a bad bracket fails loudly and the activity's error path handles it. The test should then drive that path directly.

So the failing fake will hand `new byte[0]` to the jpeg callback and return, instead of throwing. The test turns HDR on first, probably through `moreItem(0)`, and gets renamed to say it is about a failed HDR capture. It presses the shutter and waits until three shots are taken and `isCapturing` is false. It also asserts `isCaptureInProgress` is false, so neither flag is left stuck. After that, with `fail` cleared, a normal `shoot()` must still return a picture. I am dropping the exact shot-count check after the second shoot, because the bracket's own count is already pinned at three.

The ratio test depends on run order. `CameraMainActivity.isRatioFullScreen` is static, so a test that toggles it can leave the next one starting in 16:9. Resetting the flag in setup would hide the problem rather than test the toggle. Instead, each shot's expected height comes from the flag at that moment: 180 when full screen, 240 otherwise. The two heights must also sum to 420, which proves the button really switched between the two ratios, whatever the starting state was.

The hard-coded 64×48 NV21 buffers break whenever the controller chooses another preview size. I am adding one helper that reads `previewWidth` and `previewHeight` from the controller and builds the buffer to match. The Y plane's top half gets one level and its bottom half another, and the chroma bytes are set to 128. The mirror test uses it with a dark and a bright half. The auto-collage test uses it with equal halves at each of its four levels. This also removes the duplicated fill loops.

Setup has a timing gap. After `setup()` the GL thread may not yet have created its surface, and creating it restarts the preview. A frame sent earlier can be dropped or land on a stale preview. So setup now idles, posts a latch countdown through `glRender.glThread.queueEvent`, and waits up to 10 seconds for it. Because events run in order on the GL thread, surface creation has finished by the time the latch releases. A final idle then flushes whatever that posted back to the main thread. Setup now declares InterruptedException for the wait.

Edge cases to keep in mind: the failure test uses `await` rather than a fixed looper advance, because the bracket runs across several callbacks. `fail` must be reset before the follow-up shoot. The ratio assertions stay correct whether the flag starts on or off. Later, I should check that every caller of `decodeBurst` that relied on a null return now catches the exception.